In the PIN setup and unlock dialogs, Base64 calls pass a bare 0 as the flags argument, and the login request checks raw HTTP status numbers (200, 401, 400). Readers must know what these values mean. Replace the magic numbers with their named meanings so the intent is clear, without changing behaviour.

PinSetupDialogFragment encodes the encrypted credentials and the cipher IV with Base64.encodeToString(..., 0). It stores them as "credentials|iv|pinHash". PinUnlockDialogFragment decodes both with Base64.decode(..., 0). A bare 0 says nothing about the encoding mode. Base64.DEFAULT is the named flag for that value, so I'll use it in both places. Setup and unlock must agree on flags, or credentials already stored could stop decoding. Using the constant that means 0 in both keeps them in step and leaves existing preferences readable.

In performLoginRequest I'll likewise replace 200, 401 and 400 with HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. The comparisons stay exact equality. Other 2xx responses still fall into the generic failure branch, as the comment there says. This is a pure readability change. A test should confirm that setup followed by unlock round-trips the credentials, and that 200, 401 and 400 still reach the same branches.